When an audio segment is recorded but stopping the recorder fails, for example because the user stops almost immediately and nothing was captured, the screen is left in a broken state: the recorder is never released, the empty segment stays in the list, and the buttons no longer match what can be done. Stopping a failed segment should drop it cleanly and leave the controls usable. A failed start of recording should also free the recorder.

Right now the start routine catches IllegalStateException and IOException and only shows a toast. The mediaRecorder that was created is never released, so a native recorder can leak. The stop routine catches only IllegalStateException. MediaRecorder.stop() probably throws a plain RuntimeException when no valid audio was written, so that case escapes the handler. The file was already appended to audioFiles, isRecording stays true, and the buttons stay as they were during recording.

In the start path I release mediaRecorder when it is non-null before showing the toast. In the stop path I keep the IllegalStateException branch as it is and add a RuntimeException branch after it. Since RuntimeException is the broader type, it has to come second. That branch releases the recorder, removes the last entry from audioFiles, clears isRecording, and sets the buttons again. recordStart is enabled only while recordingTime is under 20000L, recordStop is disabled, and play, cancel and done are enabled only if earlier segments remain. I still need to check whether the half-written file on disk should also be deleted. A test should stop right after starting and check that the segment list shrinks by one and the buttons match what remains.